Every time we read a request's result, we have to cast the value from getReturnData() to that request's nested Bean type. The home recommend tab's banner pager alone repeats the cast `(RequestHome.Bean)` several times, and the same pattern shows up in the activities, the login flow and the splash-ad helper. These casts are noisy and easy to get wrong, and a wrong Bean type only shows up at runtime. I want getReturnData() to return the request's own Bean type directly, so callers read fields with no cast and a mismatched type fails at compile time.

Right now the banner pager in TabHomeRecommend reaches into requestHome.getReturnData() from several places. These are the initial setCurrentItem that starts near Integer.MAX_VALUE/2 on a multiple of the list length, getCount, getRealPosition, instantiateItem and the click handler. Each one casts the result to RequestHome.Bean before touching banner_list. The cast is needed because getReturnData() evidently returns something more general than the request's Bean. Every caller across the project repeats the same kind of cast with its own Bean type.

The real fix belongs in the request base type. I'll probably make it generic over its result type so getReturnData() returns that type, and have each concrete request, such as RequestHome, RequestSignin or RequestSplashAd, declare its own Bean as the parameter. That base class still needs a look, including how it deserialises into the return value, so that nothing about parsing changes. With that in place the casts at the call sites simply go away. I prefer this to adding a typed accessor on each request class, because that would duplicate code per request and leave the untyped method around to be misused.

At the call sites only the casts come out; the behaviour stays exactly as it is. getCount still returns 0 when getReturnData() or banner_list is null. getRealPosition still folds with the modulo. The try/catch around the fold and image load still only prints failures. The click handler still checks bean for null before building the DetailPopActivity intent. The same mechanical edit applies in MainActivity, WalletActivity, WalletTransactionDetailsActivity, WalletPasswordSettingActivity, LoginModule, CandyExtractActivity, SplashAdHelper and TabMine, plus any other getReturnData() caller I find. Any request subclass that doesn't declare its type parameter will show up as a raw-type warning or a compile error, and I'll fix those.

There is no new behaviour to test, so the main check is that the project compiles with no casts left on getReturnData(). A small test could still pin down the contract: after a successful parse, getReturnData() hands back the declared Bean with its fields filled in. A banner pager check should also confirm that getCount is 0 before data arrives and that folded positions still map to the right banner.